Icon tint filters across the screens are built through an unreadable helper, Z0.B_2.a_2.a. Call sites should state plainly that they build a tint from a color, so readers can follow how icons take on content and theme colors, without any change to rendering.

In PlanScreens the icon image receives its ColorFilter from Z0.B_2.a_2.a, called with ColorFilter.Companion and contentColor. Several other screens use the same helper: the card and IBAN blocks, the transactions list and the composable lambdas. Its name says nothing, so each call site has to be traced to learn that it yields a tint filter. I want one named helper, ColorFilters.tint, in Z0 that takes the same arguments. Then every Java caller changes by name only, and the arguments and flag values stay the same.

In one Kotlin lambda that passes Z0.B_2.Companion, I call ColorFilter.tint directly and import ColorFilter. I still need to check that Color(contentColor.toULong()) yields the same color as before. Every old reference has to go, including the Java imports of Z0.B_2. A test or screenshot check should confirm that icon tints match the content color and theme colors exactly as they do now.